Request codes across the app are passed around as bare integers like 1003, 1004, 1008, 1009 and 1010. RecordActivity calls startRequestByCode with these literals, and so do the detail, Q&A and TouZi screens and the record presenter that matches on them. Nobody can tell from a call site which request is meant, and a mistyped number would compile without complaint. The activities and presenters should refer to each request by a readable, shared name, so the meaning is clear and the codes are defined in one place. What each screen sends and how it behaves must not change.

Right now RecordActivity starts the record list request by calling startRequestByCode(1003) from four places: initData, the pull-to-refresh listener, the load-more listener, and the public refresh method. The clear-all action calls 1004. RecordPresenter fills requestCodes with {1003, 1004, 1005}. Its switch and its handleResponse and handleError checks also compare against those same numbers. Because caller and presenter must agree on a magic number, the contract can only be read from the literal and the odd inline comment. That contract is that 1003 is the paged list, 1004 is delete/pin/follow and 1005 always sends action 2.

I'll collect the codes as named int constants in a RequestCode holder in the http.request package. REQUEST_RECORD_LIST, REQUEST_RECORD_CLEAR, REQUEST_RECORD_MODIFY, REQUEST_RECORD_ONE, REQUEST_TAROTER_DAAN and REQUEST_TOUZIER_PREPARE cover what I need here. They have to be compile-time constants, not an enum. The presenter switches on an int requestCode and BasePresenter's API takes an int, and only constant ints can be case labels without changing that signature. An enum would force changes through BasePresenter and every presenter at once. Each constant must keep exactly its old value, so the requests stay the same and the index order in requestCodes, which addSubscription relies on, stays the same.

In RecordActivity this is only an import and five call-site substitutions with no change in behaviour. The same swap is needed in RecordDetailActivity, WenDaActivity, TouZiActivity and RecordPresenter. Other presenters and activities that use these numbers still need a look. Some literals, like showDialog(1010) in TouZiActivity, are dialog ids rather than request codes, so I'll leave those alone. A test should confirm that each constant equals its old literal. It should also check that refresh, load-more and clear in RecordActivity still send the list and clear requests to the presenter.